Our binding classes extending ViewDataBinding call the superclass constructor with the arguments in the wrong order: root view, then 0, then the binding component. The superclass expects the binding component first, then the root view, then the count. Until every binding subclass passes them in that order, the project does not build cleanly against the data-binding base class.

Each constructor in FaceFilterBinding takes a bindingComponent Object and a root View, then passes them up as super(root, 0, bindingComponent). The ViewDataBinding constructor these classes target takes the component first, then the view, then an int. The types don't line up: a View sits where an Object is expected, and an Object where a View is expected. The call probably fails to resolve, or at best hands the wrong objects to the base class. The fix is simply to reorder to super(bindingComponent, root, 0) and keep the 0. I won't cast or add an adapter constructor, because the intended order is already clear from each subclass's own parameter list.

FaceFilterBinding has four overloaded constructors and all four need the same change. The same mistake runs through many other binding classes, and some of them name the parameter view instead of root, so I'll search the project for every super(…, 0, bindingComponent) pattern. The proof that it worked is that the code compiles. A simple check would inflate one of these bindings and confirm that getRoot() returns the passed root view.